The SDK's settings error type tells callers what kind of problem keeps drives from being detected, but it carries nothing they can use to fix it. For Google Play location settings failures, Play services connection failures, and errors the user fixes on a settings screen, host apps need the resolution data or intent so they can send the user straight to the fix.

Today GallevoSettingError is an open, Parcelable class that holds only a GallevoIssueType. Consumers can tell that GOOGLE_PLAY_SETTINGS_ERROR or GOOGLE_PLAY_CONNECTION_ERROR happened, but not how to resolve it. Resolving it needs the LocationSettingsResult or ConnectionResult from Play services, or for other issues an Intent that opens the right settings screen. Since the base class is already open, I subclass it instead of adding nullable fields to every error. That keeps the type-only errors unchanged and lets callers check the subclass to find the payload. The settings result is nullable because Play may not return one. The connection result and intent are required.

The subclasses don't override the Parcelable methods, so writing one to a parcel keeps only the base type and drops the payload. I should confirm that callers get these objects directly and not through a Parcel. Code that creates these errors elsewhere probably has to build the new subclasses. A test should check that each subclass reports the expected type and exposes its result or intent.